The block in GenericDelegate that builds the per-priority scheduling configs is hard to read. It keeps the job flags in a variable typed as Object, named EMPTY_SET even after it stops holding an empty set, and casts it to Set on every assignment. Please tidy this code so the variable's type and name match what it holds. The configs it builds must stay exactly the same.

Right now the method fills a HashMap with a config for each of EventPriority.DEFAULT, HIGHEST and VERY_LOW. For each one it makes a new ConfigBuilder(24, 0) and puts a flags value into a local declared as Object and named EMPTY_SET. It checks that value for null and then assigns it to builder.flags with a (Set) cast. The name is wrong by the third block, where the variable holds an unmodifiable set containing JobFlag.DEVICE_IDLE. The Object type is the only reason the cast is needed. I am going to declare the local as Set, name it flags, and assign it straight to builder.flags with no cast. That is better than adding three separate locals or pulling the code into a helper. It keeps the existing shape and the nested if/else layout, and it changes as little as possible.

The behaviour must not change. The delay values (30000L, 1000L and 86400000L), the maxDelay of 86400000L and the "Null flags" NullPointerException checks all stay as they are, even though those checks can never fire on these values. Collections.emptySet() and Collections.unmodifiableSet both return Set, so the typed local compiles without a cast. Nothing outside this method has to change. A test should check that each of the three priorities maps to a config with the expected delay, maxDelay and flags, and that VERY_LOW's flags contain only DEVICE_IDLE.